The camp application form lets people press Send even when required questions are unanswered or the references they typed aren't e-mail addresses, so incomplete applications go out. Send should only be possible, and only take effect, when every required question is answered and enough valid e-mail references are given.

Right now the apply screen draws every question as a plain text field and stores raw strings. The Send button is always enabled once a form exists. ActionHandler kind 4 sends whenever getJoinForm() is non-null, with nothing checked. I want one predicate on CampJoinViewModel, canSend(). It loops over form.questions and fails on any required one that ApplicationViews.isAnswered rejects for the AnswerValue stored under its id. When form.requiresReferences is set, it trims the reference list with EmailUtils.trimNonEmpty, checks there are at least minReferences left, and checks that each one passes EmailUtils.isValidEmail. It returns false when there is no form.

Both the button's enabled flag and the ActionHandler branch should use canSend(). If only the button used it, the handler could still be invoked directly. Because the check works on AnswerValues, the screen has to store AnswerValues too, so it should render through MeetingViews.renderQuestions. A test should show three things. A missing required answer blocks sending. A non-email reference blocks it. Padded references with a blank entry do send and leave the application pending.